Product status codes (600001, 600002, 600004) are written as bare numbers in many places, including this spinner listener. This makes it hard to tell which status each number means and easy for the copies to drift apart. Every use should refer to one shared, named definition of these statuses.

Right now the product-status spinner listener sets activity.productStatus to 600001 for position 0, to 600004 for position 1, and to 600001 for any other position. The same literals appear in the stock query activity, in OnlineLoadListener, in the fragment and retail spinner listeners, in the edit activity, and in the low-stock warning code. A comment even tells people to keep two of those copies in step by hand. I am putting named status constants on ProductBusinessModel, since that class already handles the product status update. I am not giving each package its own local constants, because that would bring back the duplication.

In this listener the mapping must not change. Position 1 gives the off-shelf status, and position 0 and every other position fall back to on-sale. So the same value appears in both the first and the last branch. Only the literals change, plus an import.

A test should check, for positions 0, 1 and a higher one, that the resulting values are still 600001, 600004 and 600001. The inline comments that still quote the raw numbers probably need a look too.